Our lazily created singletons use double-checked locking on plain static fields. A thread that skips the lock can see a reference to an object that is not fully built. Every such getSingleton/getInstance should hand out a fully constructed instance to any thread, and the doc comments should say so.

In LightButtonStateFactory, getSingleton checks `singleton` for null outside the lock and builds it inside. The field is a plain static, and its doc comment admits it is not volatile. Without volatile there is no happens-before between the constructor's writes and another thread's unsynchronized read. That thread can get a non-null reference and still see default values in fields the constructor sets. The same pattern, with comments that either admit the gap or wrongly say the lock covers it, sits in many sibling factories and managers.

I could synchronize the whole method or switch to a holder class. The smallest change that keeps every existing getter body as it is, is to mark each field volatile and rewrite the comments to match. So the getters and their lock blocks stay untouched. The other double-checked singletons across the project still need checking so none is missed. A deterministic test for this is impractical. A concurrent smoke test that calls getSingleton from many threads and asserts a single identical, initialized instance is about all that is worth pinning down.